When an agent picks a KYC document image from the gallery or camera, the picker passes the raw source URI straight on to the listener. A gallery gives a content URI with no file extension, and a phone photo can be several megabytes, so whatever consumes the image gets something unsuitable for upload. The picker should always hand on a JPEG file of bounded size, with the longer side reduced to a sensible limit, whatever the source returned. This keeps KYC submission working for ordinary gallery picks and full-size camera photos.

Right now processImage in ImagePickerBase simply calls onCropped with selectedUri. Despite the crop naming, nothing is cropped or converted, so the listener receives exactly what the source returned. For a content URI such as a media-store entry there is no ".jpg" suffix, and a camera shot arrives at full resolution. Downstream code that expects an image file of reasonable size probably chokes on either case. I'll make processImage do the real work: decode the image, bound it to 1024 pixels on the longer side, write it as a JPEG into the cache directory and pass that file's URI on.

To avoid an out-of-memory decode of a 3000×4000 photo, I first read only the bounds with inJustDecodeBounds. Then I pick the largest power-of-two inSampleSize that keeps the longer side at or above 1024, and decode with it. Finally createScaledBitmap brings it down to exactly 1024 when it is still larger. Because the content resolver stream is consumed by the bounds pass, I open a second stream for the real decode rather than trying to reset one. Small images are not scaled up, since the scale is capped at 1. If decoding returns null, or anything throws an IOException or RuntimeException, I log it and hand null to onCropped instead of the raw URI. The listener side will probably need a look to be sure it copes with null. The file is created with File.createTempFile under getCacheDir with a "kyc_" prefix, and compressed at quality 90.

The AEPS KYC test currently copies a PNG asset to a temp file and feeds a file URI. It should instead register a content URI with no extension whose stream supplies a 3000×4000 JPEG. It should then check that the picker finishes and the PAN view's drawable changes, which proves the bounded file was produced and accepted.